ClampedPaint clamps alpha with a helper named `l_2.c` from package `a6`, a name that tells a reader nothing. As other code moves to readable library helpers, this class should clamp through a clearly named utility so its setAlpha logic is easy to follow and maintain.

ClampedPaint overrides setAlpha. Below API 30 it clamps alpha to the range 0 to 255, shifts it into the top byte, ORs it with the low 24 bits of getColor(), and calls setColor. On API 30 and up it passes the clamped value to super.setAlpha. Both branches call `l_2.c(alpha, 0, 255)`, and that name does not say what the call does. The surrounding code is already moving from names like these to descriptive ones, such as ContextCompat.getColor and ViewCompat.setElevation. So I'll switch the import to Lottie's MiscUtils and call MiscUtils.clamp in both branches.

I'm not inlining Math.min/Math.max, because a named clamp reads better and matches the library the project probably already uses. Before I do this, I need to confirm that MiscUtils.clamp has an int overload with the same argument order and bounds, so the behaviour doesn't shift. Nothing else in the class needs to change. A test should check that setAlpha with -10, 128 and 300 gives alpha 0, 128 and 255 on both API paths, and that the RGB bits stay unchanged below API 30.